The supplier registration test only checks that the page after registration links to "/security/showUser?registration=Y". It never opens that "Set up your user" page. A visitor who is not signed in should get the user form with its Next button. That needs a test so a break in this wizard step gets caught.

Right now the test in AccountJobsTest posts the registration key to /account/createSupplier. It asserts the resulting page contains the showUser registration link, then checks the database row for the completed registration. The next wizard step is never requested. If showUser started rejecting visitors who are not signed in, or rendered without the form, nothing would fail. That matters because the new supplier is not signed in at that point.

I'll follow the link using browser.href on the same path the previous assertion already matched, so the test uses whatever URL the page really emits. I'll assert status 200 plus the presence of name="userForm" and name="nextButton". Those identify the wizard's user form better than a title string would. I'll put this before the existing database and repeat-post checks so it doesn't disturb their order. No production code changes.